The cleanup routines in FileRepository report what they deleted through Timber calls with unclear single-letter names that do not match Timber's usual level methods, so it is hard to tell which level these messages use. The deletion notes are routine diagnostics and should appear clearly as debug-level logs, consistent with how the rest of the app logs.

Right now clearAll deletes the movies and pictures external directories, the cache dir and the external cache dir. The method below it prunes movies and pictures except for the kept paths and then deletes both cache dirs. Every time deleteRecursively returns true, it logs a short message through Timber.a. That name is unclear. It is not one of Timber's documented level methods such as d, i or e, so the level is ambiguous and probably does not build against the standard library. Across the project the same pattern shows up: Timber.a for informational notes, Timber.b for exception logging and job status, and eventBus.d where an event is posted.

The messages here only confirm that a delete succeeded, so Timber.d is the right fit. Error or info would overstate them. I keep the conditions and message texts the same, so the behaviour of the deletes does not change. The other files need the matching fixes: b becomes e for throwables, b becomes i for job start, end and error, and d becomes post on the event bus. There is no real logic to test. It is enough to check that the project compiles and that a call to clearAll still removes the directories.